When connecting to Wi-Fi or editing the password, the view model writes the whole Wi-Fi config object to the log. That object includes the typed password, so credentials end up in logs. The logs should identify the network by its SSID only.

Right now connectWifi logs the entire wificonfig through string interpolation, and the password-change handler logs newWifiEntity right after copying in the new password. Both rely on the object's string form, which probably prints every field, password included. So each connection attempt and each keystroke in the password field can put the secret into the log output.

I'll interpolate only the ssid field in both messages. That keeps the logs useful for telling which network was involved and leaves the prefixes and log levels as they are. The other option is to change the entity's toString to mask the password, but that would touch a type other code probably relies on. It also wouldn't stop a future call site from logging the raw field. A null or empty SSID just prints as such, and the early returns and the let guard stay the same. A test should check that the logged text for both calls contains the SSID and never the password value.